Three dialogs do not survive a rotation or other configuration change: the time picker for scene conditions, the notification dialog, and the group device list. Their setup values are passed only through constructors, and they have no no-argument constructor. When the activity is recreated, the fragment manager cannot rebuild them properly, so the app either fails or shows the dialog with the wrong mode or an empty device list. Each dialog should come back after recreation with the same type, category, group and name it was opened with.

Right now ChooseTimeDialog and CreateNotificationDialog take a `type` through the constructor and keep it in a `val`. GroupDeviceListDialog takes `categoryId`, `groupId` and `categoryName` the same way. None of them has a no-argument constructor. When the system recreates fragments it instantiates them reflectively with no arguments, so these classes either cannot be rebuilt at all, or would lose the values that decide their behaviour. For ChooseTimeDialog the type decides whether the result opens the auto-scene screen or goes back as a fragment result.

For the two scene dialogs, the smallest change is to give `type` a default of 0 and make it a `var`. That provides a no-arg constructor. Then I save `type` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, so existing call sites stay unchanged. GroupDeviceListDialog has three values and uses a ViewModel. For it I think moving the values into fragment arguments is cleaner. I give it a no-arg primary constructor and a secondary constructor that builds the arguments Bundle, and read the properties back through `requireArguments()`. Arguments are restored automatically, and callers still construct it the same way. One edge case is that `categoryName` is nullable, so it has to round-trip as a possibly null string.

The test should cover all three. It shows ChooseTimeDialog, CreateNotificationDialog and GroupDeviceListDialog with distinct tags alongside the dialogs already checked, recreates the activity, and asserts that each tag is found in the restored fragment manager.